The Events screen misbehaves in several ways. If past events cannot load while offline, the user should see "Please try again later." once, with no spinner left on screen and no repeated requests. A refresh that returns no upcoming events should clear the old cards and show the empty state. A closed Events screen should stop reloading when the feed updates. Loading new cards while an RSVP sheet is open must not lose the members the user ticked. An RSVP that fails to send should tell the user. Recycled cards should show their own image and buttons. A very long guest count should be rejected.

Both card adapters, UpcomingEventAdapter and NewUpcomingEventAdapter, keep shared lists: memIds, attended, memberIds, images, and jainFoodList in the newer one. onCreateViewHolder makes these lists new every time it runs. An open RSVP sheet fills the lists it already holds, so when a holder is created later the adapter moves to empty lists and the ticked members are lost. My fix is to create the lists only with the first holder, guarded on attended being null. Clearing them would also wipe what the sheet is filling. Making them per holder would be a larger rewrite of code that assumes shared state.

The older adapter only ever hides things. It sets imageRelative and the in/out buttons to GONE when an item has no image or no buttons, and never sets them back to visible. A recycled holder therefore keeps the previous item's hidden state. I'll set each view to VISIBLE in the other branch. The old adapter also takes a guest count in an AlertDialog. A twelve-digit entry probably overflows a plain int parse, which is why BigInteger comes in: the limit check should reject the entry with "Maximum 10 guests" and not fail on the number's size. I still need to look at the rest of that parsing path.

UpcomingEventFragment registers with EventBus in onCreate and never unregisters, so a destroyed screen still reloads on UpdateFeed and shows its progress dialog. I'll unregister in onDestroy. Both fragments clear their lists in fetchData but notify the adapter only when data arrives. A refresh that comes back empty therefore leaves the RecyclerView holding stale rows. I'll call notifyDataSetChanged right after clearing. In the newer adapter, a failed RSVP PUT only logs, and error.getMessage() can be null, so I'll log String.valueOf and show the "Please try again later." notice. For the past tab offline, the test wants one attempt, the notice, and no ProgressDialog left showing. I need to check that PastEventFragment's error path does all three.

For the tests I want a way to fail specific requests without touching the in-process server. AndroidNetworking can be re-initialised with a client built from Utility.okhttp() plus an interceptor. When the method and encoded path match, the interceptor counts the try and throws IOException; everything else passes through. The helper returns the counter, so a test can assert exactly one attempt. tearDown must re-initialise with the plain client so later tests are not left offline. The tearDown comment also needs rewording, because these screens are never destroyed in the tests rather than the fragment lacking an unregister.

Each test pins one thing. The past tab offline gets exactly one try, the toast, and no ProgressDialog still showing. A refresh to no events is simulated by clearing serverEvents and posting UpdateFeed, then expecting noData visible and zero children. For the closed screen I drive an ActivityController through destroy, post UpdateFeed, and check that the shown-dialog count does not grow. For the open sheet, I create another card while the sheet is open, submit, and reopen to check the member is still checked. A failed RSVP PUT to /api/rsvp gets one try and the toast.

For the older adapter I build it directly over two UpcomingEventData items on the live Events activity. I bind one holder to the image-less, buttonless item and then to the full one, and assert the image and both buttons are visible. Then I call attending("2"), find the dialog's EditText with a small recursive search, enter twelve digits, press positive, and expect "Maximum 10 guests" among the dialog messages.